The TypeCode built for the PropertyEventRecords sequence alias has an element type that is an empty struct with no members. Inserting or extracting these records through Any, or reflecting on the type, therefore sees the wrong element layout. The alias should describe the real PropertyEventRecord element type.

Right now PropertyEventRecordsHelper.type() lazily builds an alias TypeCode whose content is a sequence of a freshly created struct TypeCode. That struct carries the PropertyEventRecord repository id and name, but its member array is new org.omg.CORBA.StructMember[0]. So the element type has no fields, and it doesn't match whatever PropertyEventRecordHelper.type() produces. TypeCode equality checks, Any marshalling and DII/DSI uses of this alias all go wrong because of that mismatch.

The fix is to use PropertyEventRecordHelper.type() as the sequence element instead of hand-building a stub struct. That keeps a single source of truth for the record layout, and it probably also handles any recursion guard that helper has. The synchronized lazy init and the unbounded sequence length of 0 stay as they are. I should still check that PropertyEventRecordHelper.type() does not call back into this helper, since that could deadlock or recurse. A test should assert that the alias's content_type().content_type() equals PropertyEventRecordHelper.type(), and that its member_count matches the real struct.